A FaceView today can be constructed but cannot be given the faces it should show or the style to draw them in. Callers need a way to hand it a list of faces plus a style and have it redraw. Accessibility tools should also be able to describe the view by how many faces it shows.

FaceView extends ImageView and has only constructors. One of them takes a defaults bitmask and a marker object and delegates to the three-argument constructor. There is no state for faces or style, so nothing can tell it what to render. I am adding a bind(List<?> faces, Object style) method that stores both in private fields, sets the content description, and calls invalidate() so the view redraws. I keep the types loose, a wildcard list and a plain Object for style. Probably the face model, for example FaceModel with its faceList, belongs to another package, and I would rather not tie this view to it.

The main edge case is a null or empty list. In that case the content description is cleared to null rather than set to "0". Otherwise it is set to the face count as a string. A test should bind null, an empty list and a non-empty list, and check the content description each time. It should also check that binding again replaces the earlier faces and style.